On the financial classification screen, the load request keeps running after the user leaves the activity. When it finishes, its callbacks update views that no longer exist. Switching quickly between the week, month and three-month tabs, or picking a date range, can leave older requests running alongside newer ones, so a stale result may overwrite the current one. Tapping one of the six payment-type rows before any data has loaded can also misbehave. The screen should show only the latest period's data, do no work after it is closed, and ignore row taps until data exists.

Right now `initData()` shows the loading dialog and builds the `financeClassification(token, branch, time)` chain on `Schedulers.io()`, observed on the main thread. It keeps no handle to the subscription. Nothing cancels it when the activity is destroyed, so `onNext` can still touch views and fill `list` afterwards. Each period tab and the date picker probably call `initData()` again with a new `time`. Requests already in flight keep going, and whichever response arrives last wins, even if it belongs to an older period.

I'll store the returned `Subscription` in a field. Before starting a new load in `initData()`, I unsubscribe the previous one, and I unsubscribe again in `onDestroy()` before calling super. Moving to a `CompositeSubscription` or a lifecycle library would be more than this needs, because there is only ever one request worth keeping. One thing to check: the loading dialog opened for the cancelled request should be dismissed by the new request's callbacks, not left hanging. That depends on how `showLoding` and its dismissal are wired.

The comment says `view1` to `view6` pass `list` entries 0 to 5 as the "bean" extra, and only `onNext` sets `list`. So I make `onViewClicked` return early when `list` is null, unless the tap is on `week`, `month`, `month3` or `choose`, which must keep working to start a load. Tests should pin down three things. Changing period quickly shows only the last period's data. Leaving mid-load causes no callback on a destroyed activity. Tapping a payment row before any load completes does nothing, while the period controls still respond.